When users log in by phone, a stray space in the phone number or verification code, often left by pasting or autofill, ends up in the send-code and login requests. The server then rejects them. Surrounding whitespace should be ignored so phone login works as expected.

Right now LoginActivity passes edit_phone.text.toString() straight to obtainSendCode, and both edit_phone and edit_code raw to obtainPhoneLogin. Any leading or trailing whitespace goes over the wire and fails server matching. The fix is to trim at the point where the requests are built, for the phone in both calls and for the code in the login call. I'm not trimming inside the EditText with a text watcher, because that would fight the cursor while the user types.

I also need to check isPhoneAvailable and isCodeAvailable. They probably read the untrimmed text, so a padded value could fail a length or format check even though the trimmed value is valid. They probably need to trim too. The rnd value returned by send-code passes through unchanged. A test should show that " 13800000000 " and " 1234 " are sent trimmed.